The view binding classes for our layouts, such as the one for guide_slide_category, don't implement the standard AndroidX view binding interface or use its child-view lookup helper and null annotations. They rely on types with unclear names (b_2, c_2, O_2, Q_2) instead. Code that expects a standard binding can't accept them, nullability tooling doesn't recognise the annotations, and the classes are hard to read. I want every generated binding to use the standard library types, with no change in behaviour: the same fields, the same inflate and bind semantics, and the same failure when a required view is missing.

GuideSlideCategoryBinding holds a ConstraintLayout root and four required children: arrow, duck and fake as AppCompatImageView, and text as AppCompatTextView. The class implements an interface named b_2 and overrides getRoot from it. Non-null positions are marked with O_2, and the nullable parent parameter of the three-argument inflate is marked with Q_2. In bind, each child is found with c_2.a(rootView, id) and cast. The id variable is set before each lookup, and a null result breaks out of the missingId block with that id. The views are checked in a fixed order, and later ones are skipped once one is missing.

The problem is the meaning, not the logic. From how they are used, b_2 is probably the view binding contract, c_2.a probably finds a child view by id, and O_2 and Q_2 probably mean non-null and nullable. None of that is visible from the names. Code elsewhere that expects an androidx ViewBinding can't take these objects, and lint and Kotlin interop don't treat O_2 or Q_2 as nullability annotations. Before I swap c_2.a for ViewBindings.findChildViewById, I still need to confirm it behaves the same way: it should search the root's descendants by id and return null rather than throw.

I'll do a direct substitution. The class will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I considered keeping b_2 and making it extend ViewBinding, or keeping c_2.a as a thin wrapper. Either would leave the unclear names in every binding for no benefit. A one-for-one replacement keeps the structure of each method intact, which makes it easy to check that behaviour is unchanged.

Several edge cases stay as they are. The three-argument inflate still inflates with attach false and only then adds the root when attachToParent is true. A null parent with attachToParent true therefore still fails at addView, as the method comment describes. The single-argument inflate still delegates with a null parent and false. The bind lookup order stays arrow, duck, fake, text, so a layout missing several views still reports the first one in that order. The casts stay the same, so a view of the wrong class under one of these ids still fails at the cast.

The same change has to go into every binding in the package, not just this one. The siblings use the same pattern: AnalysisSharePlanBinding, AnalysisShareFocusBinding, GuideAnalysisRepeatBinding, and more. If any are missed, the codebase ends up with two binding contracts. I also need to check that the androidx viewbinding and annotation artifacts are declared dependencies of the module. I need to find callers that reference b_2 as a type and move them to ViewBinding. After that, I should check whether N6.b_2, N6.c_2, k.O_2 and k.Q_2 have any users left, or can be retired.

A test should pin down several things:
- The result of inflate is an instance of ViewBinding, and getRoot returns the inflated ConstraintLayout.
- bind on a complete layout fills all four fields with the expected views.
- bind on a root missing one child fails and reports the first missing id in declaration order.
- Inflating with a real parent and attachToParent true adds the root to that parent.
- With attachToParent false, the root is not added to the parent.